Calling await2 on the main thread with a task that is not yet complete hangs forever. It should return the task's result, or throw its failure, regardless of which thread calls it. Otherwise callers on the main thread freeze the app.

When the task is already done, await2 returns resultOrThrow right away. Otherwise it registers a CountDownListener for both success and failure on TaskExecutors.MAIN_THREAD, blocks on that listener's latch, and then reads the outcome again. Because the listener is dispatched to the main thread, a main-thread caller is blocked on the latch while the countdown sits in the main queue. That queue cannot drain, so nothing ever counts down. Even from other threads, completion probably waits on a busy main looper for no reason.

I'll pass a direct executor, Executor { it.run() }, so the listener runs on whatever thread completes the task. A separate background executor would also avoid the deadlock, but it adds a thread just to count down a latch. Running inline is fine here because counting down is cheap and safe from any thread. If the task finishes between the completion check and listener registration, the listener may run immediately on the caller's thread. The latch is then already released and the await returns at once. I'll update the comment to match. A test should call await2 on the main thread with a task that completes on another thread, once with success and once with failure, and check that it returns the value or throws rather than hanging.